The shared test helpers for the travel, services and food apps press buttons by calling performClick() directly. That fires a click even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So the tests can pass while the screens are broken. Every simulated tap should behave like a real user's tap.

In this bus helper, busList opens the date field by calling performClick() on the editText of homeFromEdTxt. It then confirms the DatePickerDialog's positive button the same way. The booking path also calls performClick() on btnYes in the latest dialog. performClick() skips every check a real finger would meet, so a test never notices if one of these controls is disabled or invisible. The other test-support objects (travel, account, hotel, services, food) use the same pattern. Fixing only one would leave the others giving false passes.

I want one shared userTap(view) helper, imported from com.telvotor.groceryapp, and I'll route every tap through it. A check inside each caller would drift apart between apps, and adding asserts by hand at every call site would be easy to forget. The helper has to work on views inside dialogs, such as the picker buttons and btnYes, and not only on views in the activity. It should refuse, or fail loudly, when the view cannot take a tap. Non-tap calls like updateDate and the looper idle stay as they are. A test should check two things. First, tapping a disabled view does not run its listener. Second, the full bus flow still reaches busBookingConfirmationFragment.